The view binding classes for our bottom sheets and fragments look up their child views through a helper in the app's analytics package. Layout binding has nothing to do with analytics. It should not depend on that package, and it should use the standard child-view lookup that view binding provides. The binding behaviour itself must stay the same: same views found, same missing-view reporting.

Right now each bind method in these binding classes calls AnalyticsUtils.findViewByIdRecursive(rootView, id) for every child view, and imports app.analytics.AnalyticsUtils to do it. For example, this class looks up et_search, iv_close, rv_itemPicker, til_search and tv_title. The surrounding structure stays as it is: the labelled missingId block, the id reassignment before each lookup, and the break on the first null. That means after a break, id still names the first missing view. The problem is the coupling. Generated-style binding code reaches into an analytics utility, and anyone touching analytics could change how layouts bind.

ViewBindings.findChildViewById from androidx.viewbinding is the purpose-built lookup, and it is generic, so the typed locals need no casts. Some sibling classes cast explicitly anyway. I'll swap the import and every call site, and leave the control flow and local names untouched. I still need to check that the standard lookup matches views under rootView the same way the recursive helper did, especially shared ids like iv_close. The same swap has to go into every other binding class that imports AnalyticsUtils. Once that's done, I should confirm nothing in the databinding package still references it. A test should inflate a layout and confirm bind fills every field. It should also drop a view and check that the reported missing id is the first absent one.